Character comparisons in the RenderContext comparators rely on a separate folding helper, foldCharKey, in UpdateThread. It should not be a second home for this key logic. The comparators should use a single character-code routine, with the sort order unchanged: case-folded, with the language-specific n-tilde rule.

Today foldCharKey shifts a char left 4 bits. Upper-case and title-case chars are lower-cased first and get 1 added, so 'a' gives 1552, 'A' 1553 and 'b' 1568. After folding, an n-tilde gets the fixed key 1762, but only when settings equals ClientSettings.keepEnye. On the non-upper path it also throws IllegalStateException when guard is at least 1424759211. The three RenderContext comparators subtract two of these keys to order strings.

I am deleting foldCharKey and pointing all six call sites at UpdateThread.getCharacterCode. The char, settings and guard arguments stay as they are. I still need to confirm that getCharacterCode produces the same keys, including the title-case handling and the n-tilde rule. Tests should pin down the ordering 'a' < 'A' < 'b', plus n-tilde sorting with and without keepEnye. They should also check that the guard values passed by the comparators never trip the exception.